The card picker dialog forgets which team it is for when the activity is recreated, for example on rotation. The system rebuilds the fragment without its team, so picking a card afterwards fails or misfires. The reopened dialog should still give the card to the team it was opened for.

Today CardsPickerFragment takes its Team as a constructor parameter and holds it in a val. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor, and this class has none. The team the dialog was opened with is lost, so tapping a card after recreation cannot be tagged with the right team. The supported way to keep such state is the fragment's arguments bundle, which survives recreation. I also considered saving it in onSaveInstanceState, but that still leaves no no-arg constructor, and arguments are the usual pattern here.

So I give the class a no-arg primary constructor. I keep a secondary constructor taking a Team, so existing callers stay the same, and it puts the team into arguments. I turn team into a getter that reads it back from arguments, which assumes Team is Serializable. In the test I show the picker for Team.B, recreate the activity, find the dialog by its tag, and tap the red card. I check that redCardsB becomes 1 and redCardsA stays 0, which rules out a default to team A.